Our Kotlin UI helper objects (view visibility and tint helpers, input-layout helpers, keyboard and bottom-sheet helpers, formatters, string masking) are awkward to use from the Java parts of the app. Java code cannot call them as plain static utilities; it has to go through the object's singleton instance. That makes the Java call sites noisy and inconsistent with how these helpers read in Kotlin. Java callers should be able to call every public helper on these objects as a static method, for example ViewExtensions.hide(view), while Kotlin callers and all current behaviour stay exactly the same.

Every helper in ViewExtensions is a plain member function of a Kotlin object declaration. Examples include hide, show, setVisibleOrGone, setDebouncedClickListener, the tint and drawable setters, setButtonEnabled, applyInsets, the setText*OrHide family, resolveThemeColor, setFilters, textOrNull and trimmedText. Kotlin callers write ViewExtensions.hide(view) and it works. The compiler turns each of these into an instance method on the object's class, though, and Java can reach it only through the singleton field, as ViewExtensions.INSTANCE.hide(view). AppViewUtils, UiUtils, InputLayoutUtils, AppFormatter and StringUtils have the same shape and the same problem.

The fix is to mark each public function with @JvmStatic so that a real static method is emitted and Java can call it directly on the class name. I'm keeping these as objects rather than turning them into top-level or extension functions, even though names like ViewExtensions and the view-first parameter order point toward extensions. That rewrite would change the Java-facing class to a file-based name and force every Kotlin call site to change as well. Annotating the members leaves the Kotlin source API alone and gives Java the static form it wants. I'm not using @file:JvmName either, because that only applies to top-level declarations.

None of the method bodies change, so runtime behaviour is the same. The visibility rules still hold. setVisibleOrInvisible turns a GONE view INVISIBLE, setVisibleOrGone returns early when showing an already-visible view, setTextResOrHide treats 0 like null, and setButtonEnabled still uses 0.5f alpha. Calls between helpers, such as setTextOrHide calling setVisibleOrGone and InputLayoutUtils calling ViewExtensions.resolveThemeColor, stay Kotlin calls and resolve the same way.

Some signatures need a closer look. setFilters takes a vararg of InputFilter, which should come out as a Java varargs static method. AppViewUtils.getSelfPackageInfo already carries @Throws for NameNotFoundException, and that checked exception has to stay declared on the static method so Java callers must still handle it. AppFormatter.formatBalance has a default currency. @JvmStatic alone does not give Java a one-argument overload, so Java callers will still pass the currency explicitly. The expression-bodied functions, resolveText and isInAppProvisioningEnabled, take the annotation like any other.

I'm applying this to every public function in each of these objects, not only the ones Java uses today, so the Java-facing API is uniform and nobody has to guess which helpers are static. Java call sites that currently go through INSTANCE probably still compile, but they should be changed to the direct static form, and that needs a look across the Java sources. Other helper objects in the project may need the same treatment.

For tests, a small Java test per object that calls a few helpers statically, such as ViewExtensions.setVisibleOrGone, StringUtils.isNumeric and AppFormatter.formatAccountNumber, would pin down that the static entry points exist and fail to compile if an annotation goes missing. A reflection check that the public methods are static is a cheaper guard against a new helper being added without the annotation. The existing behavioural tests should pass unchanged, which confirms that only the calling convention moved.